WebViewModel sets up its lazily created download channel LiveData with a separate private factory class and a separately held lazy object. It is more ceremony than a simple lazy property needs. I want the same lazy behavior written in plain idiomatic Kotlin so the view model is easier to read and maintain.

At the moment a file-level private class, StringLiveDataFactory, implements Function0 and returns a new MutableLiveData<String>. An instance of it goes to lazy(), the result is stored in the private property downloadChannelLazy, and downloadChannel delegates to that holder. The behavior is plain: the MutableLiveData is created on first access and reused after that. The explicit function class and the named Lazy field don't add anything. I would drop both and write downloadChannel as `by lazy { MutableLiveData() }`. The default lazy mode is synchronized, and lazy(initializer) uses that mode too, so thread-safety stays the same.

Before removing downloadChannelLazy I need to check that nothing in this file reads it, for example calls isInitialized() on it. No other file changes with this, and since the class is private and the holder property is private, nothing outside the file should depend on them.

A test should confirm two things. The first access returns a non-null MutableLiveData. Repeated accesses return the same instance, so observers and posters still share one channel.